Parsing a quiz message with AgoraQuizMessage.fromJson does not give back the "data" payload that toJson writes, so messages lose their contents on a round trip. Incoming quiz messages should keep both "ActionTypeKey" and the "data" object, while blank or malformed input keeps behaving as callers expect.

Right now fromJson hands the whole string to Gson and maps it onto AgoraQuizMessage by reflection. The "data" field probably holds an org.json JSONObject, since setData accepts the result of optJSONObject. Gson has no idea how to fill a JSONObject from a JSON object. It builds one reflectively and tries to match internal fields, so the payload most likely comes back empty or wrong. I could register a Gson adapter for JSONObject instead, but the class already works with org.json. Reading with JSONObject directly is simpler, and it mirrors the keys toJson writes.

I want to keep the caller-visible contract. Gson returns null for empty input, so null or whitespace-only input returns null. Malformed JSON used to raise JsonSyntaxException, so I wrap the JSONException in one. For "ActionTypeKey" I check isNull first, because optString would turn a missing or JSON-null key into "" or "null" rather than null. If "data" is missing or is not an object, it comes back as null.

Tests should cover:
- a toJson→fromJson round trip that keeps nested data
- a missing key, which gives null
- blank input, which returns null
- malformed text and a top-level array, which both throw JsonSyntaxException